Toast calls are split between two utility classes, `ToastUtils2` and `ToastUtils`, and view models such as `ArticleModel`, along with many other callers, still go through `ToastUtils2`. All toasts should come from the single `ToastUtils` helper, so there is one place to maintain and the duplicate can go.

Right now `ArticleModel` imports `unnamed.ToastUtils2` and calls `ToastUtils2.show(msg)` in three error callbacks: the classify load and two list loads. Each one shows the toast only when `CommonUtils.isIgnoredCode(code)` is false. The same pattern shows up across many view models, views, `DataRepository` and `SystemNoticeRouter`. Some of them call `showToast` instead of `show`. Keeping a second toast class around only invites drift, so I'm moving every caller over to `ToastUtils` instead of adding a delegating shim that would keep both names alive.

This is a pure rename at each call site. The conditions around the toasts stay exactly as they are: `isIgnoredCode`, `isHandledErrorCode`, `shouldIgnoreError`, `isSilentError` and `isSuccess`. The loading and list state updates are left alone too. I still need to check that `ToastUtils` has both `show(String)` and `showToast(String)`, and that they behave like the old ones for empty or null messages. A compile of the whole project will catch any leftover `ToastUtils2` reference. A quick manual check should confirm that ignored codes still show no toast.